When a smart barcode is shared by garments with different setups, such as different sizes, and a route return scan picks one of them from the selection list, the scan is recorded with the data of the garment that was first loaded. The scan, the stay and the returned item should all reflect the garment chosen from the list.

In processUniqueItemForScan, right after returning null for a null hint, the method takes the UniqueItemNonPool from the hint into a final local, ui. For flag 3 it then reloads the item by ID through loadUniqueItemForScan and puts the fresh object on the hint. The local ui still points to the old object. That object has the chosen ID but its other fields, such as the size definition, belong to the first garment. The rest of the method probably works with ui when it writes the scan and updates the stay. So the scan gets the wrong size, and the reloaded item on the hint never gets its stay.

The fix is to drop final and assign the reloaded item to ui, then set that same object on the hint. The reload can use ui.getID() directly. I prefer this to switching every later use over to hint.getUniqueItemNonPool(), because it keeps one source of truth with a small change. A test should use two garments that share a barcode but differ in size. It should set flag 3 with the second ID and then check four things: the scan's size and stay, the item's stay in the database, and the stay on the item returned in the hint.